The model factory names are misleading. The class called CommonModelFactory actually builds SessionModel, while CommonModelFactory2 builds CommonModel. Anyone reading the Setting and About subcomponents can easily wire up the wrong model. Each factory's name should match the model it produces.

Right now SettingActivitySubcomponentImpl builds its settingModelProvider with DoubleCheck.provider(CommonModelFactory.create(...)). That class implements Factory<SessionModel>, and its own Javadoc has to warn that it produces SessionModel rather than CommonModel, and that CommonModelFactory2 is the one that builds CommonModel. AboutActivitySubcomponentImpl uses CommonModelFactory2 for CommonModel. The names are swapped relative to what the factories produce, and the only protection is a comment.

My plan is to give SessionModel its own factory class, SessionModelFactory. I will retarget CommonModelFactory to Factory<CommonModel> with its members injector typed to match, and then drop the "2" suffix from the About wiring. Renaming only the Setting side would leave the numbered factory behind. The create signature keeps the same four parameters: the members injector, IRepositoryManager, Gson and Application. That means the call sites change only by class name.

Other code that still references CommonModelFactory2 or expects CommonModelFactory to yield a SessionModel needs a look. A compile-level test should check that each subcomponent's provider yields the intended concrete model type. It should also check that DoubleCheck still caches it as a single instance.